The Downloads screen still keeps its image loader and its "currently playing" state through a remember helper that takes a lambda. The other screens are moving to reading and writing the composer's remembered slot directly. The Downloads screen should do the same. It should keep one image loader and one playing-uri state across recompositions, and the grid and player dialog should behave exactly as they do today.

Right now DownloadsScreenKt builds an x3.h_2 image loader and a mutableStateOf(null) for the playing uri, each through SnapshotStateKt.remember(composer, lambda). It then passes both into MediaGridContent and reads playingUri to decide whether to open the player. The home screen, the download row and the preview dialog are switching to the explicit slot pattern. That pattern calls composer.rememberedValue(), compares the result against SlotValues.EMPTY, creates the object only on the empty case and stores it with updateRememberedValue. I want this screen to use the same pattern so that all callers follow one convention.

The order of the slot reads matters. There are two remembered values, so the image loader has to be read before the playing state, just as the lambda calls were. Otherwise the slots swap on recomposition and the casts fail. Neither value depends on an input, so no composer.changed check is needed here. That differs from the preview dialog, which rebuilds its player when the uri changes. The slot holds Object, so I cast to x3.h_2 where it goes into MediaGridContent and to Y_2 for playingUri. A test should pin down that recomposing keeps the same loader and state instances, and that setting playingUri opens the dialog.